The camera security-password screen is too lenient and can send changes nobody asked for. It accepts an old password that differs from the stored one only in letter case, and it treats a new password and its confirmation as matching if they differ only in case. Whenever the camera's session connects, it pushes a password change even if the user never pressed OK. After the camera answers one change, the screen may not let the user submit again. Passwords should be compared exactly, and a change should go out only when the user asks for one.

When the user taps OK, the screen first checks the old password against cameraInfo.View_Password with equalsIgnoreCase. It then checks the new password against the confirmation the same way. If the session is not connected, it calls connectCamera. The CONNET_CAMERA case of the handler then builds and sends SET_PASSWORD_REQ from the fields' current text. Nothing in that case checks why the camera connected. So any CONNET_CAMERA message sends whatever happens to be in the edit fields, whether or not OK led to it. On the reply, the handler reads the result byte and dismisses the dialog, but passwordSubmitted keeps its value. It probably acts as a guard against double submits, so leaving it set would block a second attempt in the same visit.

The comparison fix is simple: both checks switch to equals. A camera password is case sensitive on the device, so ignoring case lets a wrong old password pass the local check. Ignoring case in the confirmation also lets a mistyped new password be sent. The comment above the old-password check still says the comparison ignores case, and it needs updating to match.

For the connect path I add a sendOnConnect field. It is set only in the offline branch of OK, right before connectCamera. CONNET_CAMERA breaks out unless the field is set, and clears it before sending. That way one OK gives at most one request, even if more connection messages arrive. I prefer this over reusing passwordSubmitted, because that field's meaning across the rest of the screen still needs a look. Tying the send to one explicit pending intent is clearer. When the reply arrives, I reset passwordSubmitted to false next to dismissDialog, so the user can try again whether the result was 0 or an error.

A test should pin down several cases. An old password that differs only in case shows the old-password-wrong dialog. A confirmation that differs only in case shows the mismatch dialog. A CONNET_CAMERA message without a prior OK sends no SET_PASSWORD_REQ. An OK while offline followed by two connection messages sends exactly one request. After a reply, a second valid OK submits again.